The cast queue manager no longer builds against the current player and source APIs. The request context now lives in a different package, the playback config exposes autoplay under a different name, and source options describe their start position differently. Casting a queue must work again, with the same behaviour as before: the same start index, start time and autoplay choices.

Today the manager imports RequestContext from app.dispatch and builds the cast tracks with requestContext.convertTracks(). It reads playbackConfig.autoplay and takes the start time from options.startTime, skipping options whose type is SourceType.End. These names probably no longer match the current types. RequestContext now comes from the request package, autoplay is exposed as isAutoplayEnabled, and the options carry startOffset with a startOffsetTimelineReference. I want to bind to these members directly rather than keep a conversion helper. requestContext.sources already holds the CastPlayerContract items, so copying it into an ArrayList gives the tracks list. The queue builder also constructs CastSourceItem items, so I import MediaInfoBuilder as CastSourceItem, and EmptyMarker as ReaderBase, the same way the queue builder does.

The behaviour must not change. An explicit startTimeSeconds still wins. A start offset referenced to the end of the timeline still yields no start time. The index falls back as before when there is no active source or it is not in sources. Tests should cover each of these, plus autoplay defaulting to the config when no value is passed.